The Javadoc comments on the tests in EquipmentActivityTest start with labels such as "J47 + J48:" and "J47:". These codes mean nothing to anyone reading the file. The comments should just describe what each test checks, so they stay clear and don't depend on an outside numbering scheme.

Two test comments in EquipmentActivityTest begin with tracking labels. The one on equipmentIsListedAndItsScreenViewIsTracked starts with "J47 + J48:", and the one on workoutTipShowsItsPictureAndCloses starts with "J47:". After the label, each comment already says plainly what the test covers. The first covers the equipment being listed and a single "Equipments View" screen view. The second covers tip type 1 choosing the picture and close leaving the tip. The labels add nothing a reader can use, and they will go stale if the numbering changes. I drop the label and capitalise the first word so each comment reads as a sentence.

This changes comments only, not test behaviour, so nothing new needs testing. Other test files probably use the same labelling style, and those comments likely need the same cleanup so the suite stays consistent. I'll search for similar prefixes across the tests and treat them the same way.